The statistics panel, JPanelStatistika, builds its UI with bare numeric literals that carry no meaning on their own. Font styles are written as 0, and the panel's FlowLayout alignment is written as 1. A reader has to remember the AWT constant values to know that these mean plain text and centred flow. The panel should state those values by name. Its look and behaviour must not change at all. The same cleanup is under way across the other panels of the application, so the statistics panel should read the same way they do.

In its setup code, JPanelStatistika calls new Font("Cambria", 0, 14) on the panel itself, on both scroll panes (jScPTabulka and jScPTab) and on both tables (jTblStatistika and jTblStat). It also builds its layout with new FlowLayout(1, 5, 100), then calls setAlignOnBaseline(true) before setLayout. The 0 is the AWT value for Font.PLAIN and the 1 is FlowLayout.CENTER. That mapping is easy to misread, and in a sibling panel the layout value 3 needed an explanatory comment to say it meant LEADING. Other panels in this cleanup already use FlowLayout.LEADING, Font.PLAIN and Font.BOLD. I want this panel written the same way.

The fix is to swap each literal for the named constant with the same value: Font.PLAIN for 0 and FlowLayout.CENTER for 1. I do this instead of adding comments next to the numbers, because a comment can go stale while a constant cannot. The gaps of 5 and 100, the Cambria face, size 14, the preferred, maximum and minimum sizes, and the baseline alignment all stay exactly as they are. Only the style and alignment arguments change. Font and FlowLayout must already be imported, since the panel constructs both. I could also consider the sibling's 32767 to Short.MAX_VALUE replacement, but this panel's code does not use 32767 in the parts I am touching, so I leave that alone.

The values are identical, so the compiled behaviour is the same and no edge cases arise. I still need to check the rest of the file for other bare style or alignment numbers, for example in the table models or any GroupLayout. A test could build the panel and assert that its font style is Font.PLAIN at size 14, that the layout is a FlowLayout with getAlignment() equal to FlowLayout.CENTER, vgap 100 and hgap 5, and that both tables use plain Cambria at 14.